Failed initialization and failed loads currently leave the media player looking half-ready. When native initialization fails, the message loop thread is started anyway. When loading a URL or movie info fails, the requested URL is still recorded as the current one, so Play and the playback getters pass their checks and act on a file that never loaded. Only a successful native init should start the message loop, and only a successful load should make a URL current. After a failed load, Play and the getters should refuse, just as they do before anything has been loaded.

In Init_MediaPlayer the code creates and starts MessageLoopThread whatever Java_Init returned, and the comment says so outright. mMsgHandler is assigned on that thread, so a failed init still leaves a running loop and a handler that TranslateMessage can post to. In the load path the URL is assigned to mstrCurPlayUrl before Java_Load_Play_Url runs, and only the state change to LOADFILE waits on success. Load_Play_MovieInfo does the same with moive_info.strUrl before calling Java_LoadPlayFileFromMovieInfo. In both cases a native failure leaves a non-null current URL, which is exactly what Play and the getters check.

For init, I start the thread only when nRet equals XLAndroidMediaPlayer_SUCCES. The log line stays as it is and still reports nRet and mbInited. Whether other code assumes mMessageLoopThread is non-null, for example at uninit, still needs a look. It may need a null check once a failed init leaves it unset.

For both loaders I clear mstrCurPlayUrl to null before the native call and set it only on success. I considered keeping the old value on failure instead of clearing it. That would leave the previous URL current while the native side may already have dropped it, so the getters would describe something stale. Clearing first makes any native load failure, including a second load that fails after a good one, end in the "nothing loaded" state. For the URL loader, the assignment after success presumably goes inside the existing success branch that already sets LOADFILE. I also rewrite the comments, which currently describe the old order.

The precondition-failure path of the URL loader still returns 1, and that path never touches the URL, so a load rejected for preconditions leaves the previous URL in place. The movie-info loader still dereferences moive_info without a null check, which the comment already requires of callers. Tests should check these cases. A failing Java_Init leaves no loop thread. A failing load, both after nothing was loaded and after an earlier successful load, leaves mstrCurPlayUrl null so that Play refuses. A successful load of either kind sets the URL, and the URL loader also moves to LOADFILE.